When a resumed multi-thread APK download fails partway through, the download manager screen gives the user nothing to act on. A typical cause is a segment connection being refused. All segment threads stop and the downloader goes back to idle. Because no pause notification is sent, the progress button never changes to "继续", so the user cannot see that the download stopped or how to resume it. After a segment error, the button should show "继续" just as it does after a manual pause, so the download can be continued from the saved progress.

In Downloader, once every segment thread has ended while the state is DOWNLOADING, the code only resets the state to INIT. The class doc comment says what=2 goes to the handler only after a pause. The comment beside the reset says the threads may have ended either because the download finished or because of an error, and it treats both the same way. A completed download is handled elsewhere and its button shows "已下载", but an errored one sends no message at all. The activity's button therefore keeps whatever text it last had.

The smallest fix is in that same branch. After setting INIT, I check each ThreadInfo, and if any is not finished I send MSG_PAUSE once. The UI already maps a pause to "继续", so no new message type is needed and no activity changes are needed. Resuming reuses the saved segment progress. A fully completed download still sends no pause, because every info reports finished. I also update the class doc to say what=2 is sent after a pause or an error.

The DownloadTest test should start a download and pause it, then open a fresh activity. To make the segment connections fail, it points http.proxyPort at a port it just closed, and restores the original value afterwards. It then clicks the button and waits until the downloader's private `session` is 1 and it is no longer downloading. After idling the main looper, it asserts that the button reads "继续". This should pin down the resume-then-fail path specifically.